When the map screen gets an order broadcast that carries no order (empty or missing "OrderEntity" data), it does not handle it like "no running order". The map should then drop into the normal no-order state so the user sees a consistent screen.

The broadcast handler reads the "OrderEntity" string from the bundle and parses it with Gson. When the string is null or empty, Gson gives back null for mOrder. The following condition guards with mOrder != null, so a null order skips the branch for CAR_SUBSCRIBE or CAR_USING. It probably also skips the else path that resets the map for the no-order case, leaving stale overlays or markers on screen. Logically, a broadcast with no order means there is no running order.

The simplest consistent fix is to substitute an empty OrderEntity when parsing yields null. Its getOrderState() is then probably null, so it takes the same path as an order without a state. I prefer this to adding a separate null branch, because it keeps one code path.

I still need to check that later code in this handler tolerates an OrderEntity with empty fields. A test should send a broadcast without order data and confirm the map ends up in the same state as for an order with no state.